The vacancy list screen and several other fragments build their analytics bundles with hand-typed key strings like "screen_name" and "screen_class". These should use the analytics SDK's standard parameter names. A typo would then be caught at compile time and keys would stay consistent across screens.

In VacancyListFragment, after getVacancies(null) the code builds a Bundle with literal "screen_name" and "screen_class" keys and logs it as "screen_view_vacancy_list" through the service container's analytics. Those literals happen to match Firebase's predefined parameter names. Nothing enforces that, though, and the same literals are copied into the vacancy, lecturer list and post list fragments. I'll switch the keys to the FirebaseAnalytics.Param constants and import the class. The string values stay identical, so the logged payload should not change.

I keep the screen-specific event name as a plain string because Firebase has no constant for custom events. Where a fragment also logs the generic "screen_view", as the vacancy and post list fragments do, that maps to FirebaseAnalytics.Event.SCREEN_VIEW. The other fragments get the same key swap, plus some small cleanups that don't change behaviour. A test should confirm that the bundle keys and event names are unchanged.